The view-binding classes for the settings screens, including facial recognition, sound management, dismount alert and motion settings, find each child view through a helper whose name does not say what it does. A reader cannot tell from the call site that it is a child-by-id lookup. That helper should be replaced with the standard AndroidX view-binding lookup so the bindings read like ordinary view-binding code. They should also share one clear dependency. Behaviour must not change: the same views are bound, and the same missing-view and wrong-type failures occur.

Today `bind` in `FacialRecBinding` works through the required children one after another inside the labeled `missingId` block. For each child it sets `id` from `ViewIds`, calls `a_2.a(rootView, id)`, and casts the result to the declared type: `ConstraintLayout`, `TextView`, `ImageView`, `SwitchCompat`, or a plain `View` for `navigation_bar`. If the result is null, it breaks out of the block, so `id` still holds the resource that was missing when the error is built. The navigation bar is null-checked first and only then passed to `NavigationBarBinding.bind`.

The problem is readability and consistency, not behaviour. `v1.a_2` and its method `a` are unclear names, so a reader has to open the helper to learn that it returns a child view by id or null. `ViewBindings.findChildViewById` from `androidx.viewbinding` states that contract in its name. The helper is probably doing the same job, but I still need to confirm that. In particular I need to check whether `a_2.a` also matches `rootView` itself or only its descendants, because `findChildViewById` searches the children. That matters only if a layout puts one of these ids on the root, which I don't expect for any of the ids listed here.

I could replace the helper with a direct `rootView.findViewById(id)` instead, but I prefer the library call. It keeps these classes in the shape of standard generated bindings and keeps the lookup semantics in one well-known place. The sibling bindings are moving to the same call, so the set stays uniform. In this file I import `androidx.viewbinding.ViewBindings` in place of `v1.a_2` and keep the calls short. In `MotionSettingBinding` the calls are written fully qualified, which is equivalent. That file also switches `NavigationBarBinding.a` to `NavigationBarBinding.bind`, while this file already calls `bind`.

The structure around each lookup must not move. The order of the lookups decides which missing id is reported first, so it stays as it is. The casts stay where they are, so a layout that uses a plain `Switch` under `facialRecognitionSw` still fails with `ClassCastException` and not as a missing view. This is also what the existing comment describes. The navigation bar's null check still comes before the nested bind, so an absent include is reported as `navigation_bar` by this binding. The comments about field names differing from resource names, such as `face_layout` becoming `faceLayout`, remain accurate.

Other work follows from this. The other binding classes that import `v1.a_2` need the same swap, and the project has to depend on the `androidx.viewbinding` artifact; I should check the build file for that. Once no callers remain, I need to look at whether `v1.a_2` is still used anywhere else before deciding what happens to it.

A test should inflate the facial recognition layout, call `bind`, and assert that every field is non-null and has the expected type, including the nested navigation bar binding. A second case should remove one child, for example `face_layout` or the `navigation_bar` include, and check that the failure names that resource. A third should put a view of the wrong type under `facialRecognitionSw` and expect `ClassCastException`. Running the same three checks on the sound, dismount and motion bindings would pin down that the lookup change is behaviour-neutral across all of them.